When a TextboxControl is declared in an XML layout, any android:hint set there is ignored, and there is no way to mark the box as required from the layout. Such boxes should show their layout hint and, when marked required, fail validation if left empty.

Right now the TextboxControl(Context, AttributeSet) constructor only calls super(context, attrs) and does nothing with the attributes. A box inflated from XML therefore gets no hint on its inner editText. The only way to make it required is to call addValidator in code, which is awkward for forms built in layouts. I want the layout to be enough on its own. So I'll read the attributes with obtainStyledAttributes against a TextboxControl styleable. I'll pass android:hint through to editText.setHint, and add a new boolean attribute that adds a REQUIRED Validator when it is true. I'll use the existing Validator and addValidator rather than a separate required flag, so validation behaves the same as for boxes configured in code.

The styleable and the textboxRequired attr have to be declared in the resources, probably in attrs.xml, with android:hint reused instead of redefined. A missing hint gives null, which clears the hint, and that is fine. The required flag defaults to false. The TypedArray must be recycled. A test should inflate one box with a hint and the required flag set to true and one without either, then check the hint text and whether empty input fails validation.